Other screens cannot open the order list through the app's router by path, because the order list screen is not registered with the router. It should open by path like the other account screens, and be treated as needing a signed-in user.

OrderManagerActivity extends BaseActivity and lists regular orders in five tabs. It has no ARouter route annotation, so the router's generated table has no entry for it. A navigation call by path therefore cannot resolve to this screen. Launching it with an explicit Intent would work, but it would bypass the router and any interceptors. It would also break the pattern the other screens now follow, so I register the route instead.

I annotate the class with @Route and use ARouterPath.OrderManager, keeping paths in one constants class. I still need to check that this constant exists and has a valid group/path form. I set extras = 1, matching Coupon, Refund, Message and GroupOrderActivity, which shares this layout. Catalogue screens such as Product and Category leave the flag unset. That flag is probably read by a login interceptor. I also need to check that the interceptor looks at this value and that the path does not collide with ARouterPath.Group. A test should confirm that the path resolves to OrderManagerActivity with extra flag 1.